The passengers binder on the booking form has three problems. The senior-railcard alert shows the disabled-passengers title. Choosing a new route type brings back the children, disabled and baby alerts, but not the senior one. And the binder still takes its booking listener from the old listeners package, which is moving into the presenter package.

The new booking presenter and coach-card code also need a small public way to drive the binder: route type, seat counts, coach cards, counts, validity and teardown.

Right now the senior branch builds its alert through AlertFactory.buildAlertWithHtml with bookingEngine_alerts_disabled_title. Users see a disabled-passenger heading over a senior message. The neutral bookingEngine_alerts_title_info string fits better than adding a senior-specific title.

In reset(), childrenAlertShown, disabledAlertShown and babyAlertShown are cleared before routeType is set, but seniorAlertShown is not. Once the senior alert has fired, it never shows again, even after a route change. The fix is one more flag cleared in the same place, so all four alerts behave alike.

BookingListener now lives in the presenter package with onPassengersUpdated, refreshSearch and the coach-card defaults, so the import has to follow. Other users of the old listeners package probably need the same change.

The binder's existing operations aren't meant to be called from the presenter side. These are reset, applyDomesticState, applyEurolineState, setCoachcardsBinder, getCounts, dismissDialog, hasPassengers and getAdultCount. I'd rather add thin public delegates than rename or reshape those methods, since the binder's own code keeps using them as they are. The delegates are setRouteType, setDomesticSeats, setEurolineSeats, bindCoachcards, getPassengerCounts, release, isValid, canAddCoachcard and getPassengerCount, plus getTotalPassengers returning totalCount.

Callers still need a check: getPassengerCount returns only the adult count, and isValid and canAddCoachcard both just mirror hasPassengers.

Tests should pin down three things. The senior alert uses the info title. It appears again after a route-type reset. And each delegate returns exactly what the method it wraps returns.